Articles from the server that contain a double photo (two pictures side by side with a caption) or an image poll show nothing in those places today. Readers miss part of the story. These blocks should appear in the article, with their photo sizes, poll answers and poll settings intact.

Today the parser that turns response blocks into stored BlockElements keeps only text, images, quotes, polls, tests, yes/no tests and spoilers. Any other kind is dropped. NewsMapper's toItems then maps each stored type to a feed item, and an unknown type shows nothing. So DoublePhotoBlockResponseObject and ImagesPollBlockResponseObject never reach the screen. I'll store them as "doublePhoto" and "imagesPoll" BlockElements. The double photo carries a left photo, a right photo and the description as text. The image poll carries an ImagesPollStoredObject with its settings and answers. The mapper then builds a DoublePhotoItem or an ImagesPollItem from these. The existing item types are reused rather than new ones invented. The double photo needs widths and heights, which toPhoto drops, so I'll add a sized-photo helper.

For edge cases: if either photo lacks a url, the double photo is skipped rather than shown half. Missing settings fall back to SettingsPoll(), and a null isActive becomes false. The test should use article 102 and pin down the caption, both photo titles and sizes, the poll title, the answer ids and texts, and the settings id, isActive, showResultsBlock and ratioX.